In the match events list, scrolling can make rows show the wrong content. A row that earlier showed a player event can keep that player's name, or hide its description, when it is reused for an event without a player. The same happens the other way round. Each row should show only its own event's player name or description.

In getView of EventsListAdapter, the description text is set only when the event has no player. The player text is set only inside the player != null branch. A view is hidden with View.GONE when its text is empty, but nothing ever sets it back to VISIBLE. Because ListView reuses row views, which the adapter fills through the holder, a recycled row keeps the previous event's player name or description. A view hidden earlier also stays hidden, even when the new event has text for it.

I'll set both texts on every bind: the description gets an empty string when there is a player, and playerName (empty unless both names are present) is always written to holder.player. Then I'll set each view's visibility explicitly from its text, GONE or VISIBLE. Resetting on every bind is simpler than clearing state in a recycle hook. One edge case: a player whose first or last name is null gets an empty name, so that row shows neither line. A test should bind one reused row to a player event and then to a description event, and the other way round, and check the text and visibility of both views.